The membership card's rules page calls the same server action as the integral-rule page but leaves out the app identifier. The server may then be unable to tell which app's rules to return, so the page can show wrong or empty rules. The rules page should send the same request the integral-rule page sends.

Right now CardNoLayout1FragmentRules builds its params map with only jsoncallback set to "apps123callback" before calling /Apps123/mctab_getPreExisting.action. A comment there says it is the same endpoint as CardNoLayout1FragmentIntegralRule but sent without appId. The integral-rule fragment puts appId from AppsProjectInfo.getInstance(context).appID into its map, and its own comment points out that difference. Nothing explains why the rules page should leave it out, so I take the omission as the bug. Without the app's ID the server probably cannot scope the preset rules to the right app.

The simplest fix is to make the two requests match: import AppsProjectInfo and put appId into the rules page's params the same way, taken from the same context. I'm not pulling the request into a shared helper because that is a bigger change than this bug needs. Both comments should then just say the endpoint and parameters are the same. A test should check that the rules page's request to mctab_getPreExisting now carries the appId.